The small feedback widget's delayed show and auto-close countdown should be driven from code outside the view, in the feedback package, so the timing logic can live apart from the layout code. Today the view keeps that state private, so it cannot be moved. The widget's dp-to-pixel width helper is also moving to a new name.

SmallFeedBackWidgetView keeps closeCountDown, delayShow and its Handler as private fields, and it holds closeCountdownRunnable and delayShowRunnable for the timers. The countdown runnables are moving out into the feedback package, where they need to read and decrement both counters and post themselves again on the view's handler. I widen closeCountDown and delayShow to internal. That is enough because the callers sit in the same module, and it keeps the fields hidden from SDK users, which public would not. The handler is harder. A Kotlin property getter named handler can clash with View.getHandler(), so I mark it @JvmField and keep it a plain field, with a comment saying why.

The same work replaces CoroutineLauncher.dp2px with dpToPxFloat, which truncates density times dp plus 0.5 to an Int. I switch the fixed 256.67 dp content width here to the new name, and PKInfoView needs the same edit. Other callers of dp2px probably need a look too. A test should check that delayShow drops by one each second and that show runs at zero. It should also check that closeCountDown reaches zero before destroy, and that the content width is still the converted 256.67 dp.